Saving a deleted audio recording to the gallery can fail partway through copying the data. When it does, the error escapes the save action and can break the whole flow. A failed copy should be logged, and the app should carry on without crashing.

The save method inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` under `Music/Recordings/`. It then copies the file at `path` into the stream that `openOutputStream(recordingUri)` returns, using a try-with-resources block that has no catch. Any failure therefore goes straight to the caller. That includes an `IOException` from reading or writing, or a null-pointer failure if the resolver hands back no stream. The audio tab's save-selection path, which the audio test drives, is probably where this shows up.

I'll open both streams before the try, do the copy inside it, close them there, and catch `Exception` with `printStackTrace`. A failed write is then logged rather than rethrown. Opening the `FileInputStream` still happens outside the try, so a missing source file still propagates, and the caller's handling of that needs a look. A test should confirm that saving a selected recording copies its bytes into the inserted entry, and that a copy failure does not end the save flow.